The chart components disagree on which setting turns unit conversion on for type-1003 values, and on what the marker toggle is called. This file still reads its own conversion flag and exposes `toggleMarkers`. It should follow the shared conversion setting and the common symbol-toggle name, so every chart shows the same units and responds to the same toggle.

In `rebuildSeries`, values of dataType 1003 go through `primaryEvaluator` only when `globalSettings.applyConversion` is set. The sibling chart views (`ChartView`, `PidChart`, `PidGraphPanel`) now check `secondaryUnits` for the same decision. If this file stays on `applyConversion`, its plotted samples could differ in units from the other charts, or from axis bounds that are converted under the other flag. So I switch the condition to `globalSettings.secondaryUnits`. The evaluator null check and the setVariable/evaluate sequence stay unchanged.

The marker override is renamed from `toggleMarkers` to `toggleSymbols` to match `ChartView`, which now implements `toggleSymbols`. This is probably a rename in the shared interface, so the `@Override` should still compile, but I need to confirm that. Its body, which flips each line pointer's visibility, stays as it is.

A test should check two things. First, a 1003 value is converted exactly when `secondaryUnits` is on and the evaluator is present. Second, calling `toggleSymbols` twice restores pointer visibility.